The broadcast screen does not build against the current guest helper and guest callback interface. The fragment iterates a statuses property that does not exist, and it does not handle the guest camera-click callback. It needs to compile, and stream goals should keep showing on broadcasting guests' slots.

When goal support is toggled, BroadcastFragment sets helper.goalsEnabled and then loops over helper.statuses, calling bindGoals for each Broadcasting guest. GuestHelper keeps its list as guestStatuses. bindGoals also looks up the guest's slot through guestStatuses, which keeps views in the same order as that list. So the loop should iterate guestStatuses. With that rename, each call disposes any earlier goal subscription for the guest before subscribing again or clearing the goal. Re-running the loop should therefore not stack subscriptions.

The fragment also does not implement onCameraClicked(streamId), which the guest callback interface probably declares now. The streaming service in this build has no camera switch, so I'm making it an explicit no-op and adding a comment, rather than guessing at some behaviour. A test should check that toggling goals binds only the Broadcasting guests. It should also check that disabling goals clears each slot's goal, and that tapping the camera button leaves the stream unchanged.